The preview-video dialog refers to members that don't match what its collaborators declare: the preview setting on the helper and the two permission-callback methods (the denied-permission and request-finished ones). The dialog should use the names those classes really use, so it builds and keeps working. That way the "don't remind me" choice is still saved and permission results still reach the caller.

Today the dialog sets showPreview to the inverse of noRemind. When that differs from helper.previewSwitch, it updates the field and saves it under "rec_switch_preview", so prefs are only written when the value changes. In the permission path it takes the callback from a weak reference and calls onDenied(permission) or onFinished(requestCode). It then clears manager.callbackRef so the callback fires only once. A callback that has already been collected is neither called nor cleared. The helper field and the callback interface probably now use isPreviewEnabled, onPermissionDenied and onRequestFinished. That needs a look at their declarations. Other callers in the project need similar renames, such as finish counts, auto-stop duration, record-count fields and the start and screenshot calls.

I'll point the dialog at the declared names rather than add alias members or bridge methods. Aliases would leave two names for one setting, and the dialog's behaviour stays exactly the same. Tests should check three things: the dialog builds against the current classes, toggling noRemind saves the inverted value only when it changed, and a live callback gets exactly one denied or finished call with the reference cleared afterwards.